The FB_CarOrderDemandFragment code has redundant casts in it. The cached RapidSaleCarInfo lookup is cast to RapidSaleCarInfo even though the call already asks for that class. Several layout lookups, such as coColorLine, paddingView, extentTv_layout and extentTv_line, are cast to View, which is already what findViewById returns. These casts trigger lint and IDE "redundant cast" warnings, clutter the view-binding code and hide the casts that do matter. I want them gone so the fragment compiles cleanly without those warnings and behaves exactly as before. The same cleanup is being done in sibling fragments and activities.

Right now the fragment builds a params array from the GetRapidSaleCarInfo URL, the CITY_ID preference and the orderId. It then calls CacheUtil.getCache(getMaiCheActivity(), params, RapidSaleCarInfo.class) and casts the result to RapidSaleCarInfo. In the view setup, a handful of fields are assigned with an explicit (View) cast on view.findViewById. Those casts do nothing at runtime. findViewById already returns View, so casting to View is a no-op. Passing RapidSaleCarInfo.class means getCache is probably generic over the class argument, so its return type already matches the field. I should confirm that signature before dropping the cast. If it turns out to return Object, the cast is needed and has to stay.

I'm only removing casts that the compiler and lint flag as redundant. I'm not broadening this into switching every (TextView) or (LinearLayout) lookup to a generic findViewById, because those casts narrow the type. Whether they can go depends on the compile SDK's findViewById signature, which is a separate and riskier change. The casts to ImageView, ScrollView, CheckBox and similar types stay as they are. The same reasoning covers the companion files. A Date cast on SimpleDateFormat.parse and a String cast on getString are both redundant. The bean casts on getItemAtPosition are redundant only if those adapters return the typed bean, which probably holds for seriesAdapter and adapter there.

Edge cases are minimal. Removing an upcast or an identity cast cannot change overload resolution here, because each result goes straight into a field or local of the same type. The null check on rapidSaleCarInfoBean and the calls to setRapidSaleCarInfoBean and setCarSourceId keep working as they do now. The declared types of coColorLine, paddingView, extentTv_layout and extentTv_line need a quick check to make sure they are View and not some subtype. If one is a subtype, the cast isn't redundant and removing it would break compilation.

No behaviour changes, so there's nothing new for a test to cover. The check is that the module compiles and the redundant-cast inspections are gone. A quick look at the order demand screen should show the cached car info still loading and the views still binding.